The trip summary screen is wired up but does nothing. When its view is created, the fragment starts three view-lifecycle coroutines, and all three are empty. The trip map image has a click listener with an empty body. As a result, the summary shows none of the trip's steps or pictures, and tapping the map does not open anything. The summary should fill in its steps and their images once the view exists. Tapping the map should open the trip map screen. That work should end when the view is destroyed.

In its current state, SummaryFragment extends the plain Fragment. It holds a private viewModel and a private binding getter that throws outside the view's lifetime. In onViewCreated it launches three empty blocks in viewLifecycleOwner.lifecycleScope and sets a click listener on binding.ivTripMap that has no body. The fragment is already structured so that work is tied to the view lifecycle; it simply has nothing to run.

I plan to fill the three blocks by delegating to helpers in the summary package: summaryStepsJob, summaryViewCreatedJob, and OnViewCreatedCollector(...).collect(). Each one receives the fragment. This matches how DetailFragment now calls onViewCreatedCoroutine and onViewCreatedInfoCoroutine, and how TripsObserver works with a fragment's binding, viewModel, and cache. Because of this approach, the helpers need access to viewModel and binding, so both become non-private. I also add a viewCache, a MutableMap<Long, ImageView>, which the steps job fills so that loaded images can be matched to row picture views by image id. Image ids are longs, which matches DetailFragment's cache moving to Long keys and ImagesCollector now emitting List<ImageEntity>.

The fragment switches to BaseFragment so that it uses the same base class as DetailFragment. For the map click, I navigate with (requireActivity() as MainActivity).navController to R.id.trip_map_fragment. This uses the navController property access that InfoFragment now uses too. Since binding throws after onDestroyView, the jobs must only touch it while the view exists. Launching them in the view lifecycle scope handles that, and viewCache should probably be cleared when the view goes away. A test should check that steps and images show up after onViewCreated, that the map tap navigates to the trip map destination, and that recreating the view neither crashes nor duplicates rows.